When the job form blocks a step because a field is empty or invalid, the error toast names the field by its internal name, not the label the user sees on the form. Users can't tell which field needs fixing. The toast should use the visible field caption.

NextStepListener collects the empty items, and in a second check the invalid ones. It toasts the first of each through Toaster.showError. The message is that item's getName() joined with the job_form.message.empty or job_form.message.invalid string. getName() is probably the field's key or name from configuration, and it need not match the label shown on the form row. The text the user sees on the row is probably what getCaption() returns, so the toast should use that. Then the message matches the label above the field, for example a row captioned "Hours". I leave the rest alone: the string keys, which item is picked, and the early return.

Both branches need the same swap, or the invalid case keeps showing internal names. I should check that getCaption() is never null for the item types in these lists. Otherwise the toast would read "null ...". A test should open a job form, leave a mandatory field empty or out of range, and assert that the toast begins with the row's visible caption.